TourItem has two names for each of several fields. getId sits next to the tourItemId field, getTags next to thematicTags, getEventIds and getPoiIds next to events and POIs, and setType writes into notes. Callers, tests and the share text use either name, so readers cannot tell which one is canonical. Callers should use the field-named accessors only, so the alias accessors can go away without changing any behaviour.

The share listener builds its hashtag text from TourDetailsActivity.getTourItem(...).getTags(). That alias returns thematicTags, the same list getThematicTags returns. Exactly one tag gives "#a". Exactly two, or more than two, give each tag as "#x " with a trailing space. The else branch, whose body is not in the lines I am changing, probably covers an empty list. I am changing only the accessor name, so the text comes out the same. It is tempting to merge the size==2 and size>2 branches while I am here, but that is a separate cleanup, so I leave the structure alone.

The alias removal reaches beyond this file. getId becomes getTourItemId in the duration update and the tour deletion. getEventIds and getPoiIds become getEvents and getPOIs in the refresh listener. setType becomes setNotes in the cache test. Other callers probably remain, and I will let the compiler find them once the aliases are deleted from TourItem. Existing tests should show that the rename changes nothing. The tags assertion should read getThematicTags, the duration and delete calls should take getTourItemId, and the notes should still read "Custom". A test on the share text for one, two and three tags would guard the formatting, including the trailing space.